The logging model's trigger-event class and its session-identity class have names that misdescribe them. LogEvent, with its `type` field, and SessionIdentity should be renamed across every producer and consumer, including the focus mode entry-point logging. Behavior must stay exactly the same.

In FocusModeActivityPeer, logEntryPoint pulls the event from the EntryPoint and reads its `type` to get the LoggingEventType. If that is null it logs a warning. buildEventLog takes the event and wraps it in a UserEvent. All of this code uses the old class name and the old field name. This is a pure rename, so I change the parameter, return and local types in both methods and switch the field access to the new `eventType` name. The null check on the event and the warning path stay exactly as they are.

Other code has to change in step. ExecutionEvent's trigger field and constructors, the EventProtos factory and parse helpers, the identity type built in parseIdentity, and callers in AsyncStep and the walking notification lambda all need the new names. Other callers of createLogEvent or of `.type` probably exist too, and the compiler will find them. A test should confirm that the entry-point event type still reaches UserEvent unchanged, and that a null event still produces the warning.